In the user diff-log handler, the loop over added users names its variable as if it held an org record (hrOrgInfo). That misleads anyone reading the user logging code. Loop variables across the HR sync code should be named after the type they actually hold.

When the user data store handler builds its "add" DiffLog entries, it loops over addData, which is a list of HrUserInfo. The loop variable is called hrOrgInfo, though, and it feeds getUserCode and getUserName into setObjectId and setObjectName. Behaviour is correct, since the type is HrUserInfo. The problem is the name. It reads like a copy from the org handler, and someone scanning this code could think org records are being logged as users. I'll rename it to hrUserInfo and leave the statements around it alone.

The same kind of mismatch appears elsewhere. UserInfoServiceImpl loops with uumUserInfo, and OrgInfoServiceImpl uses uumResultList for a list of HrOrgInfo. I'll rename those to hrUserInfo and hrOrgInfos so the convention holds across the code. All of these are local names, so no caller changes. The behaviour doesn't change either: empty addData still reaches both services with empty lists. No new test is needed. Compiling and passing the existing tests is enough to show nothing moved.